Two things in MainActivity misbehave. First, when the web-settings fetch returns an empty body or something that is not JSON, such as an HTML busy page, the response callback throws on the OkHttp worker thread. That can crash the app, when the bad response should simply be ignored the way a failed request is. Second, observers registered on the activity's Watcher are never told about result or resume events, so anything listening for them does nothing. Both should work, and tests should cover both cases.

The response callback in MainActivity reads the body as a string, passes it to Gson's fromJson to get a WebSetJsonData, and calls getData() on the result straight away. Two inputs break this. An empty string makes Gson return null, so getData() throws a NullPointerException. A body that is not JSON at all, like "<html>busy</html>", makes fromJson throw a JsonParseException. Both exceptions escape onResponse on a worker thread. The existing flow already handles a missing DataBean: it compares versions only when dataBean is not null. So the simplest fix is to make bad input end up on that same path.

I plan to wrap only the fromJson call and catch JsonParseException. On that exception I print the stack and return, which treats the body like a failed request. For a null result I set dataBean to null, so the version check and the write never run and the stored file stays untouched. I don't want a broad catch around the whole callback, because it would also hide real I/O or storage failures. The Gson parse is the one place where server content controls whether we fail.

The Watcher is a java.util.Observable subclass. Its postResultEvent and postResumeEvent call notifyObservers("abc") without calling setChanged() first. Observable skips notification unless the changed flag is set, so observers never hear anything. Adding setChanged() before each notify fixes this, and notifyObservers clears the flag again afterwards. I'm assuming the activity calls postResultEvent from onActivityResult and postResumeEvent from onResume. That still needs checking, and the test below will confirm it.

For tests, I extend the existing version test with an empty body and then an HTML body, each followed by awaitFetch on the request count, 3 and then 4. A default uncaught exception handler that records any throwable lets me assert that nothing escaped a worker thread. I also assert that the stored file still holds the first version's content. The handler must be restored in the finally block so it doesn't leak into other tests. There is some timing risk: awaitFetch waits on the request count, and I need the callback to have finished before I assert. I should check what awaitFetch's condition actually waits for.

For the Watcher, I build the activity with an ActivityController, register an observer that collects events, and trigger callOnActivityResult with RESULT_OK. Then I pause and resume. I expect exactly two "abc" events, one for the result and one for the resume. The observer is registered after setup, so the first resume during setup does not add an event.